The legacy venue page has no test showing that a venue linked to a Facebook place offers the Facebook check-in and the "View friends here" entry. Job 57 needs coverage so that a regression in these rows on the older page gets caught.

PlacesLegacyTest already opens legacy venue screens and checks their texts. For example, the check-in test asserts that "Checked in on the lantern trail" shows up. Job 57's Facebook rows have no test yet. I open Venue_Activity for serial 3 through PlacesVenueTest.open and host a Venue2_F fragment in it with the existing host helper, so the legacy fragment is what renders. Then I read the texts back with Screens.texts. I expect serial 3 to be Old Market Hall with a Facebook place attached. The fixture data still needs a look to confirm that.

The test should pin down that the venue name, "Check in", "with Facebook Places" and "View friends here" all appear. A single containsAll is enough. I pass the whole text list as the failure message so a miss shows what did render. I am checking only that the texts are there, not their order or what tapping them does. That keeps the test from depending on layout.